The bar-size screen is hard to read and risky to edit. Every overlay window for the side handle (left, right or bottom) is set up with bare numbers for its flags, pixel format and gravity, with comments explaining what each number means. The colour-change callback has an unclear one-letter method name, shared with the other colour-picker screens. Some preferences are read into locals that are never used. I want this screen, and the colour listeners elsewhere, written so their intent is clear from the code itself. The handle must look, sit and respond exactly as it does today.

Right now onCreate builds a new WindowManager.LayoutParams for the handle in many places. These are the colour listener plus the seek-bar listeners, and each of them has a branch for the left, right and bottom positions. Every constructor call passes 8 as the flags and -3 as the format. Gravity is then set to 19, 21 or 80, depending on the side. Comments next to the first three blocks explain that 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, 19 is LEFT | CENTER_VERTICAL, 21 is RIGHT | CENTER_VERTICAL and 80 is BOTTOM. Most of the later repetitions carry no comment at all, so a reader has to scroll back up to decode them.

The fix is to use the framework constants directly: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.BOTTOM. That needs imports for PixelFormat and Gravity. These constants have exactly the values being passed today, so the window behaves the same. The handle still never takes key focus, still blends with what lies beneath, and still measures x and y from the same edge. Once the names carry the meaning, the long comments that decode the numbers can shrink to a short note on what the offsets are relative to.

I considered pulling the repeated LayoutParams setup into one helper that takes the position. That is where the duplication points, but it would change the structure of fifteen branches at once. It would also tangle a readability change with a refactor that needs its own careful review. For now I keep each branch as it is and only replace the literals. The per-side preference keys ("1Left"/"1Top", "2Left"/"2Top", "Left"/"Top") are left untouched.

The colour listener's callback method is named a, which is unclear and says nothing about when it fires. Its parameters here are i, i1 and color. I'm renaming the method to onColorChangeListener and the parameters to colorBarPosition and alphaBarPosition. This is an interface method on ColorSeekBar.OnColorChangeListener, so the interface itself has to change. So does every implementation, including the ones in GradientFragment and SolidColorFragment. If any implementer is missed, it stops overriding the method and the build fails on its @Override. That makes a missed spot easy to catch, but I still need to search the whole project for other implementers.

While in onCreate, I'm also dropping four locals: alpha, handlerColor, Height and Width. They read HandlerAlpha, HandlerColor, BarWidth and BarHeight from prefs and are never used afterwards. Removing them changes nothing at runtime, because getFloat and getInt have no side effects. The prefsEditor writes just above them stay as they are.

For tests, the useful thing to pin down is that each position still gets the same window parameters. For left, right and bottom, the flags should equal FLAG_NOT_FOCUSABLE and the format TRANSLUCENT, and gravity should hold the matching combined value. That would catch a wrong pairing, such as using the left gravity in a right branch. A second check should confirm that moving a ColorSeekBar still reaches the renamed callback in this screen and in both fragments, so the colour still updates live.